The resource loader's lookup by type, `getResources`, now hands back a set of resources instead of a list, so duplicates are not meant to be kept. QcEntityGenerator no longer compiles against it. It should build its operation token map from that set, with unchanged behaviour.

Today the constructor asks the loader for the "operation" resources and stores them in a `List<ResourceLoader.Resource>`. It then walks each resource, reads its token and its pinyin results, and fills `qcTokenMap`. The loader's return type becomes a `Set`, so the declared local type has to follow. I could declare it as `Collection` or copy it into an `ArrayList`. But the loop only iterates, so declaring `Set` is the simplest choice and it is honest about what the loader now guarantees. That means importing `java.util.Set`. The same kind of type alignment probably runs through other callers, such as the users of `getNTokenSlot` and `getContactNames`.

Two things still need a look. A set has no fixed iteration order. If two operation resources produce the same key in `qcTokenMap`, which one wins may now vary, so I need to check how entries are put into the map. Deduplication also depends on how `Resource` defines equals and hashCode. A test should build the generator from operation resources that include a repeated entry and check that `qcTokenMap` holds the expected tokens.